Playback is unreliable in two ways. A title stored only on external storage, while internal storage is the default, is never found, so it won't play. Separately, a title that is found can fail partway through, because its file descriptor may be closed while still in use. Both paths should work: titles should be found on either storage, and their sources should stay readable for as long as they are used.

Today DataSource keeps only the raw FileDescriptor. The FileManager builders open a FileInputStream or an AssetFileDescriptor and keep just its descriptor. The stream itself then becomes unreachable, so its finalizer can close the descriptor while the player is still reading. The Parcel constructor has the same problem: it calls getFileDescriptor() on a ParcelFileDescriptor and drops the wrapper. I want DataSource to hold a Closeable owner for its whole lifetime. A new constructor will take that owner alongside the descriptor, offset and length, and the Parcel path will keep its ParcelFileDescriptor as the owner. I'd rather keep the owner than dup the descriptor, because that needs no extra close bookkeeping. Every FileManager call site will pass its stream or asset descriptor as the owner.

getFile is a separate bug. When external storage isn't the default, it checks only internal storage. It should then fall back to external, matching findFile's order. The test should write a title only to external storage, set the preference to INTERNAL, and assert that songForTitle returns non-null.